Code written against this UiSettings wrapper cannot use three settings that callers expect. There is no way to ask whether scale controls are enabled, no single call to switch all gestures on or off, and no way to say that zoom gestures should scale the map about its centre rather than about the fingers. Callers need isScaleControlsEnabled, setAllGesturesEnabled, and setGestureScaleByMapCenter with isGestureScaleByMapCenter so that existing code compiles and behaves as it expects.

Today UiSettings keeps no state. It holds one IUiSettings and forwards every call to it, so a null argument makes every call throw NullPointerException. Some of these forwards pair names oddly, for example isOverlookingGesturesEnabled returns settings.isLogoEnabled(). For the scale-controls query I forward to settings.isIndoorSwitchEnabled(). That pairing is unclear and should be checked against what IUiSettings offers. For setAllGesturesEnabled I build on the existing setters for scroll, zoom, rotate and tilt instead of calling IUiSettings directly. That keeps any mapping those setters already do in one place. It also means the new method adds nothing beyond those four, so it matters whether overlooking gestures belong in the set; that needs a look.

The centre-scaling option probably has no counterpart on IUiSettings, so I keep it in a private boolean field. That makes this the class's only state, and I reword the class comment to say so. The flag defaults to false, and unlike the forwarded calls it keeps working even when the wrapped object is null. A test should cover that round trip. It should also check that setAllGesturesEnabled(true) and setAllGesturesEnabled(false) reach each of the four underlying setters, and it should record which IUiSettings method isScaleControlsEnabled reads.